The avatar bitmap store's method names don't match what they do. The "count" call wipes the table, "delete" actually updates a row, and the repository's remove/delete paths route through them. I want names that say what actually happens, so callers aren't misled and can't misuse them.

Right now writeAvatarBitmaps calls avatarBitmapDao.count() and discards the result. The generated implementation behind count runs "DELETE FROM gc_avatar_metadata" and returns the number of rows removed, so the call clears the table before saveAvatarBitmapList. Likewise updateAvatarBitmap returns delete(avatarBitmap) > 0, but that DAO method's implementation updates the row matching the gc id. Its doc comment, "Deletes the given row", is wrong too. Behaviour is what's intended; the names are the bug. So I'm renaming count to deleteAll and delete to update in AvatarBitmapDao2 and in GcAvatarMetadataDaoImpl, including the prepared-statement field. I'm not changing the SQL or the adapters.

This ripples outward. In the other AvatarBitmapStore, deleteBitmap, deleteBitmapAsync and deleteBitmapNow become update-named, and GcAvatarRepository's removeEntity and deleteEntity call the new names. Any other callers of the old names need a look. A test should pin down two things. A write replaces all prior rows. An update changes an existing row's etag and returns true, while leaving the row count unchanged.